Starting an arcade game from the loading screen has no single owner. Nothing keeps track of whether a game is already launching or running, and nothing passes download progress to whoever is watching. The mame module also still compiles against the old core service and config APIs. The module service should expose the startup coordination, so the loading flow can drop duplicate starts and report progress, and it should build against the current framework APIs.

MameModuleService already holds a lazy delegate, mMameStartupManagerDelegate, but offers no way to reach it. The new StartupController looks up the service through ServiceLocator.getImpl(MameModuleService.class) and needs the startup manager from it, so that a failed start can call onError on it. I am adding a plain getStartupManager() that returns the delegate's value. Because it goes through the lazy delegate, the manager is probably built on first access. Caching a second instance elsewhere would allow two launch states, which defeats the FREE/LAUNCHING guard in MameStartupManager. So there should be exactly one, owned by the service.

The rest is framework migration. onStart now takes vararg ServiceConfig, which is non-null, instead of ServiceArgs?. That needs a check against ServiceWrapper's signature, since the override must match exactly. The dynamic-config controller no longer offers isEnabled. isMameOpen moves to getBoolean("mame_switch", false), so a missing key means closed, and the value is still read fresh on each call. MameSession and PcgoSession move to the same default-taking getters and the renamed packages. A test should pin down that isMameOpen returns false when the key is absent, and that getStartupManager returns the same instance across calls.